The merge-pay endpoint's client interface still types its response as the old merge-pay result class. The service layer now expects the transaction result type, so the interface must match. Without that, the code no longer lines up and the merge-pay call cannot be typed consistently.

In PayApi, mergePay posts to /v3/mergepay and returns Call2<MergePayResult>, imported from the mergepay package. The service wrapper that delegates to this interface is moving to Call2<TransactResult> from paytransact. If the interface keeps the old type, the wrapper's return type no longer matches what mService.mergePay gives back. The fix is to swap the import and the generic type on mergePay. I keep the method name and the endpoint path as they are, so callers and the server contract stay untouched.

I could have left MergePayResult and cast in the service, but that hides the real response shape, so aligning the declared type is cleaner. queryMergeCashier and the token call keep their types. Anything else that still refers to MergePayResult probably needs a look too. A test should check that mergePay deserializes a sample response into TransactResult and that the request still goes to /v3/mergepay.